Two tests for the early-education core home, ownedCourseOpensTheBabysMonth and aTappedMonthStaysSelected, each carry the same long setup. That setup signs in an account with a given phone number, gives it a baby about eight months old, redeems the course, opens the home and waits for the six months to show. Both tests then find and tap one month on the road map with identical code. The copies make the tests hard to read and easy to let drift apart. I want each test to read as its intent, with no change to what either test checks.

Today both tests in EarlyCoreNewActivityTest build the same scene by hand. Each clears MainApplication.personInfo, gets the ApiServer, signs in with MeTestSupport.signedIn and a mobile number, and adds a baby whose birthday is eight months and three days back. Each redeems "pc"/"course-pc", starts EarlyCoreNewActivity and waits until the road map adapter holds six items. Then each searches the adapter's items for the AgeDetailed with the wanted age, scrolls there, measures and lays out the RecyclerView at 1080 by 1920, and taps that holder's tv_age. Apart from which list the search reads, the only differences are the mobile number (13800005564 versus 13800038102) and the age (8 versus 7).

That points to two private static helpers. The first builds the owned core home for a given mobile and returns the road map once its months show. The second taps the stop for a given age on a road map. The phone number stays a parameter, because each test uses its own account, and I don't want to assume the store tolerates signing in the same number twice. I'll keep the two helpers separate instead of merging them into one "open and tap month" call. aTappedMonthStaysSelected needs the road map before the tap, so it can capture the original items list and later wait for a different list instance.

One subtlety is in the tap helper. The second test used to search a captured months list, while the first read the adapter's items directly. The helper should read from the adapter at call time. For the second test this gives the same list, since the capture happens right before the tap with nothing in between. For the first test nothing changes.

Returning only the RecyclerView means the tests lose their local EarlyCoreNewActivity and Store.Account variables. Neither test uses them after setup: the first goes straight to MonthAgeListActivity, and the second only looks at the road map. So nothing is lost. The helper can still keep the activity internally to find the view. The Javadoc on the home helper should say what state it creates, a redeemed course and a baby eight months old, because the tests' expectations about month 8 and month 7 depend on that.

After the tap, everything each test asserts stays as it is. ownedCourseOpensTheBabysMonth waits for MonthAgeListActivity and checks its cards. aTappedMonthStaysSelected waits for the reloaded home, whose items list is no longer the captured one. It then asserts that exactly the age-7 entry has isSelect set. The existing imports (List, AgeDetailed, MultiTypeAdapter by full name) still cover everything, and no other file needs to change.

No new test is needed, since this is a pure refactor. The check is that both tests still pass, and that each still fails for the same reasons it would have before. The tap helper loops until it finds the age and does no bounds check. That matches the old loops, so if the age is missing it fails the same way, with an index error.